The test host's instrumented-package list is meant to cover only the app's own packages and its SMS/MMS library, so that their clock reads follow the simulated phone clock. It currently also includes a few prefixes that probably are not part of that set. The list should contain only the code it claims to cover, so that other code keeps its normal clock and class loading.

`AppHost`'s `@Config` sets `instrumentedPackages` to a long list of package prefixes. The comment says these are all of the app's own packages plus its SMS/MMS library, and that their `System.currentTimeMillis()` calls read the phone's clock. Going through the list, the prefixes "G2.", "H5.", "X7.", "l2.", "o2." and "r2." probably do not belong to the app or to that library. Their names are unclear, but they look like packages from other bundled dependencies. Because the match is a plain string prefix, each of these entries pulls every class under that prefix into Robolectric's instrumenting loader. That code then sees the simulated time, and it also pays the instrumentation cost it does not need. I am removing exactly those entries and keeping all the rest.

I could also add an exclusion mechanism or split the config, but the list is supposed to mirror exactly what the comment describes, so trimming it is the direct fix. I still need to check whether any app code depends on one of these prefixes seeing the phone clock, and whether another place keeps a copy of this list. A test should pin down that app and MMS classes still follow the simulated clock and that classes under the removed prefixes use the real clock.